The member commission total screen decides whether to show the commission level row from a different stored permission source than the one saved when a manager enters the shop. It should use the shop's saved permissions, so the row matches what the manager is allowed to see.

MemberCommissionTotalFragment reads a PowerBean.PremsBean from SpManager.getPrems() twice. Once is in the `permission` field initializer. The other is in view setup, where `prem.commissionLevelListView` toggles the visibility of rl_level_name. The member test base stores permissions with SpManager.savePowerInfo after calling ShopServiceApi.getPower(). That suggests getPowerInfo is the matching reader, and getPrems can probably disagree with or lag behind what was just saved. I'll point both reads at getPowerInfo rather than make getPrems delegate, so every screen uses one accessor. The field initializer runs when the fragment is constructed, so it depends on permissions already being saved. What happens when nothing is stored yet still needs a look.

Other callers of getPrems across the project probably need the same switch. I should check that before deciding whether getPrems can go. A test should enter the shop with its permissions and open a member's detail and commission total. It should then assert that rl_level_name is visible exactly when commissionLevelListView is true.